The apply screen's image-picker result handling checks for a bare result code of 1004 and reads the images under a hard-coded extra key string. The picker library already defines both values, so the screen should use those instead. This keeps it working and readable if the library's values change.

Right now onActivityResult only acts when resultCode is 1004. It also requires requestCode 202 and non-null data. It then pulls an ArrayList of ImageItem from the extra "extra_result_items" and keeps only the first item's uri as imageUri. Both the 1004 and the key string are copies of values the ImagePicker library owns, probably as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the library changes either one, this code stops matching without any error. I'm referencing the library's own constants rather than adding local duplicates, so there is one source of truth. The same cleanup is happening in other screens, such as named behaviour and layout constants.

Behaviour should not change, but I should still confirm that ImagePicker.RESULT_CODE_ITEMS really equals 1004 and that the key is the same. I'm leaving requestCode 202 alone, along with the null, empty-list and first-item-only handling. The comment inside the method still says 1004, and I should reword it to refer to the constant. A test should check that a result with the picker's items code and request 202 sets imageUri from the first image, and that other result codes or an empty list leave it untouched.